Several screens (the font and colour settings, the bilingual settings, the voice settings, search, and view history) each carry their own copy of the same toolbar back item. Each copy inflates menu_back and closes the screen when the back item is tapped. Keeping five identical copies in sync is error-prone. These screens should share one definition of that behaviour, and what the user sees and does should not change.

Right now FontColorSettingActivity extends BaseActivity and overrides onCreateOptionsMenu to inflate R.menu.menu_back. It also overrides onOptionsItemSelected to call finish() and return true when the item id is R.id.back, and otherwise it defers to super. The same pair of overrides appears word for word in ViewHistoryActivity, SearchActivity, BilingualSettingActivity and VoiceSettingActivity. Any tweak to the back behaviour would have to be made five times.

I'll put the two overrides in a small BaseActivity subclass in com.jalbeza.bible and have these five screens extend it. I'm choosing this over adding the overrides to BaseActivity itself, because other BaseActivity subclasses may not want a back item or may have their own menus. That still needs a look, but a separate class avoids forcing the menu on them.

In this file, the base-class import changes, the Menu and MenuItem imports go, and the two methods go. The settings logic is untouched, including the MIN_FONT_SIZE and MAX_FONT_SIZE bounds and showFontSize. The new class calls super in both methods, so BaseActivity's own menu handling, if it has any, still runs as before. A quick check on each screen should confirm that the back item still appears and closes the screen. On BilingualSettingActivity, it should also confirm that a result already set with setResult(1111) is still delivered when the screen closes that way.